EventReporter still resolves the application context through the old ContextUtil helper, but that helper is being folded into AppUtils. Until EventReporter is switched over, removing ContextUtil breaks its build. Its reporting behaviour has to stay as it is: an empty batch or a missing app context still releases the sending flag and returns.

EventReporter uses ContextUtil.getAppContext in two places. In flushAsync it resolves the context while checking the guard, and if the batch is empty or the context is null it clears the sending flag and returns. In the enqueue path it resolves the context right after discarding the cached batch and resetting failureCount. The getAppContext lookup now lives in AppUtils, so I point both calls and the import there. I keep the assignment inside the condition as it is rather than restructuring the guard, so the short-circuit order stays the same: the batch is checked first, then the context.

I still need to look at whether AppUtils.getAppContext returns null for the same inputs as the old helper. The flag release depends on that null result. If it differs, reporting could stall or could run with a null context. FlushTask is being moved onto the renamed queryEvents database call in the same sweep. A test should check that a null context still clears sending, and that an empty batch does too.